The authentication login screen is out of step with its layout and its binding. The fragment still points at the old layout and the old email and password field names, so it no longer lines up with the renamed views. The fragment should use the current layout and field names. Separately, the email field should grab focus and open the keyboard only when charging login actually switches off, not every time the same value is emitted again.

AuthenticationLoginFragment inflates R.layout.auth_screen and reaches into the presenter through edtEmail and edtPassword. The end-icon click on emailLayout clears the email text and reopens the keyboard. Both fields scroll the presenter's scrollView into place when they gain focus. The observers cast requireBinding() to AuthScreenBinding to pop the keyboard. The layout and its views have been renamed, so I switch the fragment to R.layout.fragment_authentication_login and to emailInput and passwordInput everywhere, including the two cast-binding calls. The binding class the fragment casts to still needs a check to confirm it really exposes fields under those new names.

The chargingLoginEnabled observer currently goes through FlowUtils.observeFlow. If that hands on repeated identical values, each repeated false moves focus and raises the keyboard again, which can pull the user out of a field they are typing in. I plan to use FlowUtils.distinctValues instead, which probably collapses consecutive duplicates. I need to confirm that it still delivers the first value, because the keyboard should open when the screen starts with charging login already disabled. The showKeyboard and scrollOnFocus helpers now live in the views package, which matches the existing imports.

The errorMessage observer stays the same. It is fed straight from viewModel.errorMessage, and only a non-blank message moves the keyboard to passwordInput. That flow's type is now a non-null String, which suits isNotBlank. A test should cover three things. Emitting false twice in a row for chargingLoginEnabled should open the keyboard only once. A blank error should leave focus where it is. The end-icon click should empty emailInput and focus it.